The event that carries system notices to live rooms is called IndexTitleEvent, and its room identifier is a field named "index". Every subscriber compares that "index" to the current room's id, so the name misleads readers into thinking it is a list position. Rename the event and its field so they plainly describe a room-targeted system notice. Behaviour must stay the same.

Right now the event class holds an int called index and a String title. Each live-room screen subscribes to it with onEventSystemNoti and checks getIndex() == chatRoom.getId() before posting "系统通知:" plus the title into the chat. That includes VideoAnchorLiveActivity, AudienceLiveActivity, VideoAudioRecordActivity and at least one more activity. The value is a room id in practice, and the comments in these handlers already have to explain that. I want the type and accessor to say it directly, so I'm renaming the class to SystemNoticeEvent and index/getIndex to roomId/getRoomId. I'm also updating the comments. I prefer this to just adding better comments because every reader of the handlers would still trip over the old name.

The filtering logic stays exactly as it is: equality against chatRoom.getId(), and notices for other rooms are still dropped. Since EventBus dispatches by parameter type, every subscriber and every place that constructs or posts the event has to switch in the same change. Otherwise notices would silently stop arriving. Any constructor or setter callers and code that parses notices into this event probably need a look too. A test should post a notice for the current room id and check that it appears, then post one for a different id and check that it is ignored.